During a running PK, a guest's gift to the host on seat 1 raises the room's PK score in the room header, but the host's own place in that header does not show what he has received in the PK. Viewers should see each seated receiver's PK takings on his seat in the header. That way gifts visibly credit the person who got them, not only the room total.

In the room test, a guest sends a gift during a running PK. The header's room score `score` then reads "10" and the red side's `tv_pk_room_red_progress` stays at "0". Nothing is asserted about the seats shown in the header. The header already mirrors seats 1-2, and a tap on one acts as a tap on the seat. Each mirrored seat probably has a `tv_charm_value` text, but what it shows during a PK still needs a look. Most likely it shows the seat's ordinary charm, or nothing, and not what the receiver got in this PK. The fix is to feed each seat's PK-received value into its place in the header, using the same per-receiver data that drives the room total. A separate counter would risk drifting from the score.

The test should pin down that after the gift to the host on seat 1, `header.hostSeatLeft`'s `tv_charm_value` reads "10", which matches the room score. It should idle the looper until the value updates, because the score also arrives asynchronously. The class doc should say that a gift raises the receiver's place as well as the room's score. The other seat, and the opposing room, should stay unaffected.